The searchable list view no longer lines up with the current APIs of the key-value data collection and the element list adapter, so it fails to build. It must work against them again without any change in behaviour: the cashback offers filter text is carried into replacement data only when it is non-empty, a new search query replaces any earlier filter text, an empty query clears it, and the search view still shows the filter as active only when a real filter is applied.

Today this view reads a pair's key as a property (`it.key`). It carries filter text over with `putPair` given a string and a value. It adds a new query pair with `addPair(KeyValuePair(...))`. It hooks the adapter through `setDataListener { }`. These call sites probably don't match what the collection and adapter expose now, and I still need to confirm each one. The pair's key seems to be reachable only through `getKey()`. The string-and-value insert is `put`, and the method that takes a whole `KeyValuePair` is `putPair`. The adapter's listener is a settable `dataListener` property. I'm changing the call sites to match those APIs rather than adding compatibility helpers, because helpers would leave two names for the same operation.

`binding` is an override in an open class and is probably set up during construction. Marking it `final override` stops subclasses from overriding a property that is used before they finish initialising, and it should clear the compiler complaint about reading a non-final property from the constructor. Nothing relies on overriding it, but I'll still check subclasses.

The logic itself has to stay the same. On replace, filter text is copied only when the existing pair is non-null and its value is non-empty. On search, any earlier filter pair is removed first, so at most one is sent. The listener counts the filter pair as an offset, so the indicator is active only when `kvs.size` exceeds it. Tests should pin down four things: empty filter values are not carried over, a repeated search leaves exactly one filter pair, an empty query removes it, and the indicator stays off when the filter pair is the only entry.